PKIMessage cannot be used right now. The class does not build because a local variable in the decode path is declared a second time. Even with that fixed, its static initializer probably fails when the class loads, because the routine that fills the static string table mishandles its empty input strings. Other parts of the CMP message code depend on this class, so it must compile and load cleanly, and decoding must keep working.

In `decode`, after the optional `extraCerts` element is read, the block guarded by `!_mc.expired()` declares `Asn1Tag _tmpTag = _b.peekTag();`. An earlier part of the method probably already declares `_tmpTag` in an enclosing scope, and Java rejects a local that shadows another local. The fix is to reuse the existing variable and simply assign the peeked tag to it. The tag checks that follow stay the same.

The static block handles five strings, and each is the empty string. Each one sets `i` from `s.length()`. With `i <= 1`, an empty string gives `i = 0`. The loop condition `i < 1 || j < (i = ac.length)` is then true on the first pass, even though `ac` has no elements. The loop body probably indexes `ac`, which would throw while the class initializes. If I change the test to `i == 1`, an empty string gives `i = 1`. The first clause is then false, the second compares against `ac.length` of 0, and the loop never runs. Strings of length 1 still take `i = 0`, and longer strings still take `i = 1`, so only the empty case changes behaviour. I'd rather keep this narrow edit to the condition in all five copies than restructure the loop.

The new x509 and cmp choice types being added alongside this are part of getting the package to build, but this file needs no further edits. A test should load `PKIMessage` without an initializer error, and it should decode a message with and without `extraCerts` so that the path after the tag peek is exercised.